The seek bar listener for the slideshow production screen is harder to read than it needs to be. Its music start-time label update sits inside a try/catch for ParseException that nothing in that block can throw, guarded by a dead `if (false)` throw. The handler call on restart also casts null to Object for no reason. I'd like this file tidied so the code reads plainly, with identical behaviour on the music bar and the preview timeline. This is part of a wider cleanup of the production screen's listeners, and the noise makes real logic harder to review.

SeekBarHandler switches on kind: kind 0 drives the music start bar, and the other kinds drive the preview timeline. In two places, one in the progress path and one further down where MultiAppManager.setTime is called, the kind-0 branch copies the bar's progress into activity.musicSeekBar. It then sets activity.startText to "Start :" plus formatTime of the progress and formatTime of the mediaPlayer duration, but only when mediaPlayer is non-null. Each of those blocks is wrapped in a try with an unreachable `throw (ParseException) null` under `if (false)`, and a catch that prints the stack trace. The construct exists only so the catch compiles. I'm not aware of anything in that block that throws ParseException, so the wrapper does nothing at runtime.

I'll drop the try/catch and the dead throw in both spots and keep the null check and setText call exactly as they are. That makes the java.text.ParseException import unused, so it goes too. I'm not adding a broader catch: none was effectively there before, and adding one would quietly change error behaviour. In the preview branch, `removeCallbacksAndMessages((Object) null)` becomes a plain null argument. The cast doesn't change which overload is chosen here, so clearing every queued callback before seekDelayed(activity.seekPosition) still happens when isPreviewing is true.

Edge cases stay as they were. When mediaPlayer is null the label isn't touched. formatTime's signature and its checked exceptions, if any, need a quick look, because if it declared ParseException the catch would be required. Since the wrapper needed the fake throw to compile, it probably doesn't. A test should check that moving the music bar updates startText with the formatted progress and duration when a player exists, leaves it alone when there's none, and that scrubbing during preview still clears pending handler messages before seeking.